The Kakao updater switches auto-commit off and only commits once at the very end, after every list table has been processed. If a later table fails, work already done for earlier tables is lost or left pending. Each list table's updates should be committed as soon as that table finishes.

Right now updateProcess turns auto-commit off on SOURCE_CONNECTION and never commits. The cleanup path after the module select statement is recycled does the only commit, then restores auto-commit, ignoring errors so the connection still gets recycled. That means a whole run across all list tables is one transaction. An exception partway through takes the catch path, which appears to roll back, and good work from earlier tables is discarded with it. I want a commit at the end of each table's successful processing. The right place is inside the try, after the auto summary is scheduled through schdSummary when autoSummaryPpp has entries. That way a failure still rolls back only the current table.

The module side matters too. moduleConnection may be null, so I only commit it when it is non-null. I keep the outer commit, because stray work outside the per-table loop still needs it, and I update the comment there so it no longer claims updateProcess never commits. I'm less sure whether schdSummary writes through the same connections. If it does, committing after it covers its work. A test should fail processing on a second table and check that the first table's updates persist while the second's are rolled back.